Across the views and adapters, every `findViewById` result is still cast by hand to `TextView`, `ImageView` and other widget types. Now that the lookup is generic, these casts are redundant noise and only keep unused imports alive. Drop them so the code is cleaner and lint-quiet, with no change in behaviour.

In `CategoryListAdapter.getView`, when `convertView` is null the adapter inflates the category row and assigns `subHolder.nameView` from `findViewById(R.id.cato_name)` with an explicit `(TextView)` cast. That cast is the only reason `android.widget.TextView` is imported here. Since `findViewById` is generic, the return type is inferred from the field, so the cast adds nothing. I can drop it along with the import. The holder still has to be stored under the layout-id tag key so `CategorySelectedListener` reads it back with the same key, and that part stays as it is.

I'm doing the same cleanup in the other adapters, the dialogs, `ChannelInfoBar` and `TvActivity`, and removing imports only where nothing else in the file uses them. Inference only works if the target type is known, so every field or local has to be declared with a concrete type. A bare `View` target would silently narrow things. This probably also needs compileSdk 26 or later. A build plus a quick run through the lists should show the same behaviour as before.